The entry model that backs the operation screen and the history, unsent and bookmark lists is hard to read and easy to misuse. Its methods and parameters use generic names ("tree A/B", "selected text", "display name", "key") that say nothing about accounts, categories or currencies. One parameter called a category list actually holds currencies. In the menu model, the getter for the second tree quietly returns a differently named field, so it only works because of a comment explaining the swap. I want names that match the domain: expense tree, income tree, account, category and currency. Behaviour must stay exactly the same.

Right now `EntryModel` works with an account (`accountId`/`accountCurrencyId`), a currency (`currencyId`) and a category node (`nodeId`) whose tree depends on the type. The names hide all of this. `fillView` takes a `ChoiceGroup categoryList` that it fills with the currency labels from `selectedItem.getKeys()`, and a `NodeListScreen nodeList` that is really the category picker. `updateFromItem` changes the account and rebuilds the currency choice. `setKey` sets the category, and `setSelected` sets the currency. `describeItem`, `getDisplayName` and `getSelectedText` return the account, category and currency labels for the list rows. On top of that, `describeItem` and `getSelectedText` declare local strings that are never used.

The tree naming in `MenuModel` is the worst part. `treeA` is built from `getRootA()`. Root B goes into a field named `treeC` and root C into `treeB`, and `getTreeB()` returns `treeC`. A comment is the only thing keeping this straight. From `EntryModel` it is clear what A and B mean. The codes are `{3, 2}`, the type list offers "расход" then "доход", type 3 uses `getTreeA()` and type 2 uses `getTreeB()`. So tree A is expenses and the tree built from root B is income. I'll rename the fields to `expenseTree` and `incomeTree` and assign each one straight from its root, so the comment can go. The root C tree has no getter and its role is unclear to me, so I'll give it the neutral name `thirdTree` and not guess a meaning.

I could keep the old getters as thin deprecated wrappers, but that would keep the confusing `getTreeB` alive. The call sites are few and easy to change, so a clean rename is better. On the `EntryModel` side I'll use names that say what the method does: `setAccount`, `setCategory`, `setCurrency`, `getAccountName`, `getCategoryName`, `getCurrencyName`. I'll also rename the `fillView` parameters to `currencyList` and `categoryList`, and use `incomeTree`/`expenseTree` as the locals in `applyType`. The bodies stay the same apart from the dead locals.

There is one small cleanup in `fillView`. `new Float(data.getAmount()).intValue()` boxes the value only to truncate it. The amount is probably a float already, and `Float.intValue()` is defined as a narrowing cast, so `(int) data.getAmount()` gives the same truncation toward zero with no allocation. If the getter returns some other numeric type I'll check it, but the old code fed it straight into the float constructor, so the cast should match.

The callers need updating together with this: `OperationScreen` for the three setters, `BookmarksForm`, `HistoryScreen` and `UnsentScreen` for the three label getters, `CashEntryModel.start` for the tree selection, and `CodecTest`. I still need a project-wide search for any other uses of `getTreeA`/`getTreeB` or the old `EntryModel` names, because a missed one breaks the build.

For tests, the existing codec test should keep passing with the expense-tree getter: the first child of the expense root is still "Еда". I'd add an assertion that the income getter returns the tree whose node info is root B, not root C. That is exactly the mapping the old field swap hid, and the one a careless rename could break. It is also worth checking that for type 2 and type 3 entries, `getCategoryName` resolves against the income and expense trees as before.